The push handling tests only call the receivers with the app in the background. No test covers a push that arrives while the app is open, started the way it starts on a device. In that case the user should see the in-app "new notification" bar on the main screen, and no system notification should be posted. Issue 21 asks for this and for similar end-to-end coverage across screens. The point is to guard against a foreground push going unseen or showing up twice because the foreground and background paths were mixed up.

PushHandlingTest signs in through preferences in a @Before. It then drives MessagingService and MyMessageReceiver directly, checking red dots, saved flags, the foreground event, posted notifications and the pop-up. Those tests never bring up a real main screen. So nothing checks what the user actually sees when a Firebase push arrives while the app is in front. I want one test that starts the app signed in against a stub backend, as on a device. It should deliver a data push with action showRedDot, targetType fees, targetId inv-9 and timelines t1. It should then wait for the main_new_notification text on the main activity and assert that the NotificationManager shadow holds no notifications.

Starting the app for real needs a server. I'll give the class a StubServer and use the shared startSignedIn helper, which the other test classes touched for issue 21 use too. That helper probably points the app at the stub through APIConfig.SERVER_PROPERTY. So the @After has to clear that system property and stop the server, or later tests in the same JVM would talk to a dead port. I'll wait with awaitText instead of asserting right away, because the bar appears after asynchronous work on the main looper.

The edge case that worries me is lifecycle state leaking between tests. Once one test has started an activity, the process lifecycle may still read as foreground in the next test. The existing background tests would then silently take the in-app path and stop posting notifications. To stop that, the @Before will also call setAppLifecycleState(AppLifecycleState.BACKGROUND). That keeps the older tests running as "app not opened" no matter what order the tests run in. The new test leaves this alone, because startSignedIn probably moves the state to foreground itself. I need to confirm that in the helper, and not force the state from the test.

Nothing in the production push code should need to change for this. If the test fails, that points at a real bug in the foreground branch of MessagingService. The test has to pin down two things together: the bar text shows up, and the notification count is zero. One without the other would let a double notification, or a missing one, through. The R import comes from the beta flavour package, com.privivio.familyroom.beta.R, which the other issue-21 tests use as well.